Voicemail STATUS and SYNC SMS that arrive split across several PDUs are not handled. Each part is checked and parsed separately, so a message whose marker sits in one part and whose fields continue in another never parses as a whole. Later 8-bit parts that fit neither known encoding are also dropped. The handler should rebuild the full text from all parts, then act on it once. The logs should stop recording PDU hex dumps and message text. The helper threads should no longer sit idle forever, and the activation toast should show reliably.

Today the receive path loops over the PDUs and decodes each one with `PduTester.getDefaultDecodedString`, falling back to `getPduGsmDecodedString`. For every part, inside the loop, it assigns `recMsgString` and runs the Deactivate, SYNC and STATUS checks. A multipart STATUS SMS is therefore handed to `_smsParser` in fragments. The fragment carrying "//VVM:STATUS:" gets parsed without the fields that follow in the next PDU, and later fragments match nothing. If both decoders return an empty string, the code logs "Unknown encoding" and treats the part as empty, whatever its index.

I'll collect every decoded part into one buffer and run the Deactivate, SYNC and STATUS branches once, after the loop, on the joined string. For the fallback I'll keep the error path for the first PDU. For any later PDU (`i > 0`) that neither decoder reads, I'll decode it with `GsmPDU` and read its user data as UTF-8. That is probably an 8-bit continuation with no marker of its own. The `UnsupportedEncodingException` this can throw is already covered by the surrounding `catch (Exception)`, which logs and falls into the existing failure handling. I'll limit the new path to later parts on purpose: a first part with no readable text is still an error, not a guess. One edge I should note is a later part whose `getUserData` is empty or partly padded. That simply appends nothing or a few stray characters, so the `contains` checks should still work.

The logging is too detailed. It prints `ByteUtil.byteArrayToHex` of each PDU, and the decoded body appears in several places: the per-part debug lines, "Error while parsing", "String in messageBody", "Called Parsing message body" and the provisioning-status line. I'll log only lengths for the PDUs and decoded parts and drop the body from the other messages. After that `ByteUtil` is no longer used here, so its import goes and the `GsmPDU` import takes its place.

Several places start a thread that calls `Looper.prepare()` then `Looper.loop()` with nothing posted. Because nothing ever quits that looper, each thread lives forever and the count grows with every message handled. There are two fixes: delete these blocks outright, or end them. I'll add `Looper.myLooper().quit()` between prepare and loop, so `loop()` returns at once and the thread exits. This keeps the surrounding structure intact and is the smaller change. I can remove the blocks fully later, once I've checked whether anything relies on them.

The SUBSCRIBER_UNKNOWN to ACTIVATED branch shows the "vvm_activated" toast from a similar never-ending looper thread. Quitting that looper early would risk the toast never showing, so there I'll post a `Runnable` to `new Handler(Looper.getMainLooper())` instead. The toast then runs on the main thread, and no extra thread is created.

Tests should feed a STATUS SMS split across two PDUs and check that `_smsParser` is called once with the concatenated text, and that the visitor sees the full set of fields. A SYNC split the same way should still be ignored unless the app state is "ACTIVATED". "Deactivate" present only in the combined text should still fire the broadcast. A second PDU readable only through the 8-bit path should add its UTF-8 user data, while a first PDU that no decoder reads should still produce an empty body. A log check should confirm that no message text or hex appears in the output.